In batch extraction, one damaged entry inside an archive should not cost the user the rest of that archive. When an archive is mostly fine but one of its files is corrupted, the readable files should be kept in the output folder and the archive should count as extracted. The damaged file should not be written out. The batch results screen should then name the damaged file, with its size and a "数据损坏" (data corrupted) reason, so the user knows exactly what is missing. Files that came out fine should not be listed there.

As I read the batch flow, an item's status is all or nothing. It ends as ItemSucceeded with its output folder, or as a failure. I expect that an entry failing its check inside an otherwise readable archive either fails the whole item or slips by without being reported. I need to confirm which one it is in the extraction path. Either way the user ends up with the wrong picture. The good entries are worth keeping, so the item should still succeed and point at its folder. The broken entry needs to be recorded per item, so the results screen can show its name, its size and the reason.

I prefer this to failing the item and deleting its output. That option would throw away data the user can use. It is also better than a bare "partly failed" flag, which would not tell the user which file to get again. Listing only the broken entries keeps the results screen short. A partial file for the broken entry must not remain on disk.

To pin this down, I build a zip of good.txt and bad.txt with COMP_STORE, so the file contents sit as raw bytes. I then flip the first byte of "bad text!" in the archive. The headers still parse, so only that one entry fails its integrity check when it is read. After runToEnd, the test should show the following. The single item is ItemSucceeded with the path of out/two. good.txt holds "good text". bad.txt does not exist. Rendering the results screen for the session should show "bad.txt" and "9 B · 数据损坏", which is the 9-byte size of "bad text!" plus the reason. It should not show "good.txt". The session needs to carry the per-entry failures through to the results screen. The screen needs to format the size and the reason, and the extractor needs to clean up the broken file.